The OnSubscribe classes that wrap the API calls name their fields and parameters with placeholders such as first, second, str, latLng1 and dbl. In PublicTransportOnSubscribe you cannot tell which coordinate is the origin or what the Double means. Give fields and constructor parameters names that describe their role, so callers and maintainers stop mixing up arguments. Behaviour must not change.

PublicTransportOnSubscribe keeps two MapirLatLng fields, first and second, and a Double field, distance. The constructor fills them from parameters named latLng1, latLng2 and dbl. call() then gets the current time and date from the service and passes first, second, time, date, distance and mode.params() to requestPublicTransport. Nothing in the class says which point is the start or that the Double is a walking limit, so a caller could easily swap the two coordinates. I am renaming the fields to origin and destination and the constructor parameters to origin, destination and maxWalkDistance. I am leaving the field distance as it is, because the name is already clear enough and renaming it would only widen the change.

The ordering is taken from how requestPublicTransport is called, so argument order and behaviour stay exactly the same. That includes the null-mode path that throws inside the try and is reported as onError. I am doing the same kind of renaming in the sibling OnSubscribe classes, for example token, location and tagJson, for consistency. Callers pass arguments by position, so they need no edits, but the whole build still has to compile. No new test is needed. Existing tests should still pass unchanged.